In a picker-view that has its own size, the picker-view-column children do not fill it. Two columns in a 300-wide picker should each be 150 wide. The chat page needs the same fill behaviour: flex-sized children should take up what their parent gives them, so content fits the window.

The picker-view test checks the content's translationY and the reported change values after value and tap changes. It gives the picker no size, so nothing tells us whether the columns really take up the picker's width. The columns have `flex: 1` and sit inside a wrapper that should stretch to fill the picker. If that wrapper, or the flex-grow handling, does not pass the size down, the columns probably collapse to their content width. I will give the picker an explicit style of width 300 and height 200. Then the test can check that every uni-picker-view-column is 150 wide.

The chat page moves the same way. msg-list loses its fixed height of 360, and chat-page and msg-list both become flexGrow 1, flexShrink 1, flexBasis "0%". I expect one layout fix for flex fill covers both. The existing translationY checks stay, and item height is still measured from "a0". The width check pins down an even split between the two columns. I still need to look at whether the wrapper's own size comes from the picker style or from the columns.